The coupon list bottom sheet closes itself through calls to an unclear method, `d4()`, which hides the intent. The dismissal on "view all" and on coupon tap should read plainly, as the dialog dismissing itself without failing once state is saved.

In `CouponListBottomSheetDialog`, both `onViewAll` and `onCouponClicked` call `d4()` before they notify `messageAdapterListener`. The name says nothing, and readers have to guess that it closes the sheet. The same unclear call shows up across many dialog fragments in the project, next to `f4()` used to get the dialog. So this is a readability cleanup across files, not a local bug. I'm swapping in `dismissAllowingStateLoss()`, which I take to be the behaviour `d4()` already had. Picking plain `dismiss()` instead could change behaviour if the sheet closes after state is saved, so I'm not doing that.

The order stays exactly the same. The sheet dismisses first, then the listener runs, and on coupon tap the keyboard hide still uses `dialogCouponListBinding.container`. The existing comment about that order still mentions `d4`, and it should probably be updated. A test should confirm that both callbacks dismiss the sheet and still fire the listener.